The GPS check screen opens the camera twice when GPS is already on, and every return to it starts another background check, which can stack up more camera screens. It should open the camera exactly once: after the usual short splash delay when GPS is on at launch, or as soon as GPS is switched on after the settings prompt, however often the user comes back. The internet check screen needs the same fix.

Right now onCreate either calls startNextActivity, when isGpsCanTracker is true, or shows the settings alert. Independently, onResume calls isConnectionReady. That starts a thread that sleeps in 2000 ms steps until GPS is on, then starts CameraActivity itself. Because onResume also runs right after onCreate, a device with GPS already on gets two camera launches. Each later resume starts yet another polling thread.

I'll drop onResume and start the poller once, from onCreate, only in the branch that shows the alert. A single poller covers the user returning from settings, so no resume hook is needed. The poller should call startNextActivity, not build its own Intent, so both routes share the same delay and the same finish. Because startNextActivity is now reached from a background thread, its Handler must be bound to Looper.getMainLooper(). A bare Handler() there would have no looper to attach to. I also need to set startTimeMillis at the start of onCreate so the splash delay is measured from launch; as it stands the gap is probably computed from an unset value. InternetActivity has the same onResume pattern and gets the same treatment.

Tests should pin down both paths on both screens. With the service on, exactly one next activity is started, not before roughly a second and by shortly after. With it off, the dialog's button opens the matching settings action. After the service is then switched on, polling starts the next screen exactly once.